The old book detail screen crashes or misbehaves in several situations. Tapping share or recommend before the book detail has loaded throws instead of doing nothing. Reloading the detail duplicates the related-books list. Returning from a report does not let the screen react. After a download finishes, the screen does not fully update. Deleting or returning a borrowed book crashes when the book model was never set or its file URL or DRM flag is missing. Background subscriptions also outlive the screen. I want these paths to work reliably without crashes, duplicates or leaks.

The share-story and recommend menu branches guard on `bookDetail != null`, but `bookDetail` is a lateinit property. Reading it for that comparison already throws when it is uninitialized. If the user opens the menu before the detail request returns, that read throws an uninitialized-property exception. The right guard is `::bookDetail.isInitialized`. Inside it the existing `!!` stays harmless, so I leave those bodies alone. The report branch builds its intent the same way, but it currently just calls `startActivity`. I want the screen to learn when a report is filed, so it should go through the `startForFlagsResult` launcher instead. I still need to confirm that launcher is registered in this activity and handles the result sensibly.

In the related-books setup, `listItems.addAll(...)` runs every time the detail is bound. Because the detail is fetched again after events like a finished download, each reload appends the same books. Clearing `listItems` first keeps the adapter's data equal to the latest response. The `as ArrayList<BookModel>` cast is a separate risk that I leave for now.

The borrow bottom sheet is used as if it were always present. I'm treating `bottomSheetWithLogo` as nullable, so its listener, dismiss and show calls go through safe calls, including the `tag` passed to `show`. I still need to check the declaration and make sure it matches. `dialogCheckBorrowIsShow` is still set right after `show`, as now.

`onDestroy` only stops the download service. Rx work held in `composite` and `compositeDisposable` keeps running and can call back into a dead activity. I'll dispose `composite` and clear `compositeDisposable` there. I choose clear rather than dispose for the shared container so it stays reusable, in line with how it is probably used elsewhere.

When the download notification reports completion, the code resets `processDownload` and calls `getBookDetail()` and `getReviewRating()`. Other parts of the screen probably don't update from that alone, so I'll also call `refresh()` there. I should check that `refresh()` doesn't refetch the detail a second time.

The delete/return handler is the worst crash site. It reads `book.usingDrm!!` and `book.urlFile!!`, yet `book` is also lateinit and may never be set when the user came through the borrow flow. I'll take the URL from `book` when it is initialized and non-null, and otherwise from `bookBorrow?.data?.urlFile`. The DRM flag comes from `book` the same way, falling back to `bookDetail.data.usingDrm`. The DRM path then runs only when the flag is true and a URL exists. It trims after the last ".mdrm" plus five characters, and prefixes `AppConfig.storageUrl` for relative paths, as before. In the non-DRM path `urlFile` can now be null, so I must check what the deletion does with a null URL. The `bookDetail` fallback also assumes the detail has loaded, which deserves a look.

Tests should pin down several behaviours. Share and recommend before load do nothing rather than crash. Binding the detail twice leaves the related list at the response's size. Delete with `book` unset uses the borrow URL. A DRM URL with trailing text after ".mdrm" is trimmed both as an absolute URL and as a relative one.